The pull-to-refresh listeners implement a callback interface named `PullToRefreshBase.d` with methods `a` and `b`. Nobody can tell which of these handles pulling down and which handles pulling up. I want descriptive interface and method names so that refresh handlers are readable, and so that new screens get the two directions right.

Today MyCollectPullListener implements `PullToRefreshBase.d<ListView>`. Its `a` sets `pullType` to "down" and `b` sets it to "up". Each body returns early if `fragment.loading` is set, and otherwise checks connectivity. The only hint about which callback fires for which gesture is the `pullType` string inside the body. Another listener, WareHouseRefreshListener, carries comments saying "a reloads" or "b is left empty" just to explain this. I'm renaming the interface in PullToRefreshBase to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. These names match what each method does. They also leave the existing bodies untouched.

This is a rename only. The loading guards, the `pullType` values and the offline handling stay exactly as they are. Every implementer has to change together, or the build breaks: the home, device, warehouse, health file, dynamic, ask-answer, breath-hard index and task video listeners, plus probably others I still need to find. The call sites inside PullToRefreshBase also need checking, so that down still dispatches to the down method. A test should pin that mapping by checking that a down pull sets `pullType` to "down" and an up pull sets it to "up".